Route lookups in ContainerActivity and several other screens and loaders go through a separate RouteNavigator wrapper, while route declarations already use ARouter annotations. Navigation should go straight through ARouter's own launcher everywhere, so routing has a single consistent entry point. The container must keep resolving its path to a Fragment as before.

Today ContainerActivity takes a path, strips one key from the bundle, and calls RouteNavigator.getInstance().build(path).with(bundle).navigation(). It keeps the result only if it is a Fragment, and anything else counts as no page. The class already carries ARouter's @Route annotation, so the wrapper is a second routing layer on top of the same route table. I want ARouter.getInstance() to answer directly. The build/with/navigation chain has the same shape there, so only the import and the receiver change. The `as? Fragment` check stays, so a route that resolves to something other than a Fragment still leaves fragment unset.

The same swap is needed in the other callers. That includes service lookups that used findService or getService, which become build(name).navigation() and navigation(Class). Static helpers like navigateTo become build(...).navigation(context), and the Router alias in LotteryActivity goes too. A test should check that a registered fragment path with extras still yields that Fragment with the bundle applied, and that a non-fragment route still yields no page.